The record-list adapters are hard to read because their local variables have meaningless names. Examples are list1 and list2 for the image URL lists, list_01 and list_02 in the student adapter, and a generic tag for the stored user type. A reader can't tell which list feeds which photo grid without tracing every use. This adapter should name its locals after what they hold: the ordinary attachment image URLs, the award-proof image URLs, and the user type. The same cleanup is going into the sibling adapters. Behaviour must not change.

In getView, MyRealRecordAdapter reads the "userType" preference into a local called tag and hides ll_praise_comment when it equals "1" (the parent case). It then builds two ArrayList<String>s. list1 collects URLs from photoModels that pass FileTools.isImgFile and feeds grapeGridview1. list2 collects award-proof URLs from photoModelAwards, but only when the record isAward() is true, and feeds grapeGridview2. None of this is broken. The names just don't say which list goes to which grid. "tag" reads like a View tag rather than a preference value.

I'm going with plain renames: tag becomes userType, list1 becomes photoUrls, list2 becomes awardPhotoUrls. Those match the names I'm using in RealRecordTeaAdapter and RealRecordStuAdapter, so all three adapters read alike. I could go further and pull the duplicated "filter image URLs" loop into a shared helper, since each adapter repeats it. That would change structure across several files in what should be a naming-only pass, so I'll hold it back. The comment above the award block names list2 explicitly, so it has to be reworded to say awardPhotoUrls. Otherwise it would point at a variable that no longer exists. The other comment, about non-image files leaving an empty grid, stays accurate as is.

Edge cases shouldn't move. userType.equals is still called on whatever SPTools returns, with the "" default. Non-award records still pass an empty awardPhotoUrls to the second grid. Records whose attachments are all non-images still get an empty first grid. The only real risk is missing a use of an old name and breaking compilation, so I'll check every reference inside getView. There is little to test beyond behaviour staying the same. If there is a test, it should pin down three things: image-only filtering for each grid, an empty award grid when isAward() is false, and the praise/comment block hidden for userType "1".